The search and settings forms in GameController are built with bare integers for their option arguments. The ChoiceGroup types, the TextField constraint and the Command types are all written as magic numbers. A comment has to translate them, saying "type 7 is Command.EXIT, type 1 is Command.SCREEN". This is hard to read and easy to get wrong when someone edits a form. I want these calls to say what they mean through the MIDP named constants. The forms must keep exactly the same behaviour: same choice mode, same input constraint, same command types and priorities.

Right now, entering the search state builds a fresh Form. It holds a TextField with constraint 0 and a ChoiceGroup of type 1 with four categories. It also creates backCommand with type 7 and okCommand with type 1, both priority 1. The settings state does almost the same thing with a two-option ChoiceGroup of type 1, and it creates the same two commands. Only the comment above the search form explains the numbers. The settings form has nothing of that kind, so a reader there has to already know the MIDP constant values. Nothing is broken at runtime. The problem is readability, plus the risk that someone copies a number thinking it means something else.

The fix is to put the named constants in place of the literals. Choice.EXCLUSIVE is 1, TextField.ANY is 0, Command.EXIT is 7 and Command.SCREEN is 1. Each one maps to the literal it replaces, so the compiled values and the behaviour stay identical. For the ChoiceGroup type I'll use Choice.EXCLUSIVE and not ChoiceGroup.EXCLUSIVE. The constant is defined on the Choice interface, and naming it there reads most directly. That means adding an import for javax.microedition.lcdui.Choice next to the existing ChoiceGroup import. TextField and Command are already in use, so their constants need nothing new.

Once the constants speak for themselves, the comment that spells out "type 7 is Command.EXIT" is just noise. I'll trim it to the parts that still matter: the form and its commands are rebuilt on every entry, the choice is EXCLUSIVE so getSelectedIndex returns a single index, and the keyword allows up to 30 characters with no input constraint. I'll leave the settings comment about autoReceiveSetting needing to be a valid index for setSelectedIndex alone, because it isn't about the constants. I won't touch the fact that the settings path creates a Form titled "搜索" and then retitles it "设置". It looks odd, but it is a separate matter.

The same cleanup is going on elsewhere in the project. For example, the GameScreen key table uses the canvas names LEFT, RIGHT, UP, DOWN and FIRE in place of their raw codes. This is a single consistent pass for readability, not a behaviour change. I should search the rest of this class for other Command or ChoiceGroup constructors that still take literal type arguments, so the conversion is complete. I won't claim any exist until I've checked.

A test has little to catch here, since the values are the same. A useful check is still worth having. After entering the search state, the keyword field's getConstraints should be TextField.ANY, and categoryGroup should behave as exclusive, with one selected index. backCommand should report Command.EXIT from getCommandType and okCommand should report Command.SCREEN. After entering the settings state, settingsGroup should be exclusive and should preselect autoReceiveSetting.